Two click paths in ItemClickListener are out of step with the rest of the app. In the feedback screen, tapping a photo thumbnail loads the enlarged image through a long manual Glide setup. That code is hard to read and does not match how the other image-loading sites are being written. In the collection/history list, the click path still uses the old collection item type. Edit mode should toggle selection on the browser record type the history adapter now hands over, so tapping behaves correctly and the code stays consistent.

Today the feedback case in ItemClickListener casts extra to a Uri. When the Uri is non-null, it makes bigImage visible and then gets a RequestManager through Glide.c(...).d(...), which is unclear. It then builds a RequestBuilder by hand from the manager's glide and context fields with Drawable.class, loads the uri and puts it into bigImage. The collection case casts extra to CollectionItem. In edit mode it flips item.selected and calls refreshViews; otherwise it opens WebActivity.

The neighbouring code is moving to the ordinary Glide entry points. RunOnUiTask uses Glide.with(...).asDrawable(), and PhotoAdapter uses Glide.with(...).load(...).centerCrop() and clear(...). So here I write the equivalent Glide.with(feedBackActivity).load(uri).into(bigImage). That gives the same Drawable load without touching the manager's internals. It also lets me drop the Drawable, RequestBuilder and RequestManager imports. I keep the null-Uri branch as it is, since it only reads FeedBackActivity.DEFAULT_FLAGS and does nothing else.

For the collection case, the items the adapter passes are probably BrowserRecord now, and their selection field is checked. Keeping the CollectionItem cast would most likely throw ClassCastException on every tap. I switch the import and cast to BrowserRecord and toggle checked. I still need to check that CollectionAdapter and CollectionHistoryActivity read checked when they render and delete selections. A test should cover three things. Tapping an item in edit mode flips checked and refreshes without opening WebActivity. Tapping outside edit mode still opens WebActivity. Tapping a feedback thumbnail with a Uri shows bigImage with that image.